The server error codes that the registration screens react to, such as INVALID_PLAN_TYPE, INVALID_AUTHORIZATION_CODE and INVALID, are typed out as raw string literals in each place that checks them. The validate-code screen repeats them across two error callbacks, and the 3G registration screen has its own copy. A typo in any one of them would quietly send users to the generic error toast rather than the corporate-plan dialog or the wrong-code message. I want these codes defined once in the shared requests area and referenced from every screen, with user-visible behaviour unchanged.

Right now RegisterValidateCodeFragment has two onGenericError-style handlers. Both check response.getError() with compareTo against literal strings. The first handler checks "INVALID_PLAN_TYPE", which opens RegisterDialogCorporatePlan, and "INVALID_AUTHORIZATION_CODE", which shows the wrong-code toast. Anything else builds a generic toast. The login handler checks the same two codes plus "INVALID", which shows validate_invalid_status. Register3GFragment checks "INVALID_PLAN_TYPE" the same way. The matching is exact and case-sensitive, as the comments say. So the weak point is the duplicated literals: each copy has to be spelled exactly like the server's value, and nothing ties the copies together.

I'll reference constants on the shared ErrorMessages class in br.com.fenrofen.rbt.requests, the parent package of BaseResponse's requests.models, since these codes belong to the request layer and not to one screen. I still need to check that ErrorMessages defines INVALID_PLAN_TYPE, INVALID_AUTHORIZATION_CODE and INVALID with the exact same string values. If it doesn't, I'll add them there. I'm keeping compareTo(...) == 0 as it is rather than switching to equals or a switch statement. That keeps this a pure constant substitution with identical semantics: same case sensitivity, and the same null guard on getError() that already runs before any comparison. Moving to an enum would be tidier, but it means parsing server strings and deciding what to do with unknown codes, which is more than this task asks for. Both files need the new import.

Edge cases to hold steady: a null response or null error still skips the code checks. Unknown codes still fall through to the generic toast. "INVALID" is checked only in the login handler and only after the two longer codes, so its ordering doesn't change. A test should confirm that the constant values match the old literals exactly. It should also confirm that each code still leads to its dialog or toast in both fragments.